The app component hands the application its consent state and its Firebase analytics manager from the wrong bindings, so each field receives the other object and the app probably crashes at start. Each field should get its matching object so consent and analytics work.

Right now the injection method casts provider54's result to ConsentState and provider56's result to FirebaseAnalyticsManager. In the switching provider, the block just before case 55 (probably case 54) now builds a FirebaseAnalyticsManager from a context, scope, the show-GDPR flag and a ConsentStatusObserver. The block before case 57 (probably case 56) builds a ConsentState from the flag, an observer and the scope. So each cast targets the wrong type, which should fail with a ClassCastException during injection. The fix is to read consentState from provider56 and analyticsManager from provider54, with a short comment recording which binding builds which.

I could instead swap the two case bodies in the provider. But other code may depend on those binding indices, so correcting the consumer is the narrower fix. It leaves the memoized lazyInitializer and lazyInitializerSource wiring alone. A test should inject the app, check that injection succeeds, and assert each field holds an instance of its declared type.